Tapping a claim in the claims list has nowhere to go: the "claim" route has no screen to show. The app needs a claim details screen with the claim's number, status and previous status, plus a Claim help action that sends help for that claim's number.

ClaimRoute already implements ContentNavigationRoute and picks a navigation animation by `variant`, but it has no content-rendering method, so the route has nothing to draw. I'll add `renderContent(navController, composer)`. It switches on `variant` the same way the animation method does. Each branch checks that `navController` is non-null with `k.g`, casts the composer to `r_2`, and opens a group with `X(...)`. It then calls a shared claims-screen renderer and closes the group with `p(false)`. The two branches use different group keys but render the same screen. I'm keeping both branches so group keys stay distinct per variant, not folding them into one.

The renderer goes in the app.device.sensor utilities. That file gets `@file:JvmName("ClaimUiUtils")` so Java can call `ClaimUiUtils.renderClaimsScreen`, and the function hands off to `claim.ClaimScreen()`. A Robolectric test should seed a claim with statuses INSP and REG and open claims. It should tap the claim and assert the route is "claim" and the screen shows "Status: INSPIRED" and "Previous status: REGISTERED". Then it taps Claim help and checks that the sent payload's claimNo matches.